The boolean operation on a CSG solid is selected with bare integers. 1 means union, 2 means intersection, and 3 and 4 mean the two differences. These numbers are scattered across the solid class, the boolean-operations dialog and the machining features that build CSG trees, such as slots, rounded ends and outer diameters. Reading any of these call sites means remembering what each number stands for, and a wrong digit goes unnoticed. I want every site to refer to the operation by a meaningful name, with no change in behavior.

Right now SolidoCSG compares its operacao field against literal 1, 2, 3 and 4. It does this in toString, in the method that picks modelagemNovo.getUniao() or getInterseccao(), and in isPointInside. There, 1 means union, 2 means intersection, and 3 or 4 means a point inside operand 1 and not inside operand 2. The callers are just as opaque. OpBooleanasGUI passes 1 through 4 to aplicaOperacaoBooleana. RoundedEnd, OuterDiameter and Slot pass 1, 2 or 3 into the SolidoCSG constructor. One OuterDiameter comment even has to explain "operation 3" in words.

I'll introduce named int constants in the operacoes_booleanas package, next to ModeloBooleano: UNIAO, INTERSECCAO, DIFERENCA12 and DIFERENCA21. Then I'll replace each literal with the matching name. An enum would be more type-safe, but it would change the constructor and the aplicaOperacaoBooleana signature. It would probably also affect serialization or anything else that stores the int. Plain constants with the same values leave all of that untouched, so the risk stays low.

The values must stay exactly 1 through 4. Any persisted or serialized operacao, and any site I don't touch, still relies on those numbers, so I need to grep for the remaining literal uses in SolidoCSG constructors. isPointInside still treats the two difference codes the same way, and I'll keep that exactly as it is. It's worth checking that each feature's choice maps to the intended constant. For example, the Slot "arredondado" branch uses difference in one place and intersection in another, and each literal should map one-to-one. A test should confirm that each constant keeps its value, that toString still returns "União" and "Interseção" for union and intersection, and that isPointInside gives the same results for each operation as before.